The parameter names in FileDownloader don't say what they hold. fetchTextAsync and downloadToStream take a URL in a parameter called "file" or "fileName", and downloadToStream calls its output stream "f". The Javadoc and the comment about closing the writer use the same vague names, so a caller can easily pass a local path where a URL is expected. The parameters, docs and comments should name a URL and an output stream clearly. Behaviour must not change.

In fetchTextAsync, the "file" string goes straight into TextFetchTask. In downloadToStream, "fileName" is passed to new URL(...), and "f" is wrapped in an OutputStreamWriter with the charset. Both strings are always URLs, but the names suggest a local path, and "f" says nothing. I'm renaming the strings to fileUrl and the stream to out in the signatures, the @param tags and the bodies. These are Java parameter names, so callers don't depend on them and nothing outside the file needs to change. The same cleanup is probably worth doing for the top/bottom ad unit arguments in AdsActivity.loadAds and the myApp local in XmlParser.parseAppConfig. I'm only renaming, not introducing a URL type or changing the String signature, because that would ripple out to the callers.

The comment in the finally block must still say that writer.close() also closes the caller's stream, so the caller can't write to it afterwards. Only the name it refers to changes. The rest stays as it is: the return value, true only when the whole body is copied and false with a log on IOException; the BOM stripping; and the UTF-8 output. The existing download and fetch tests should still pass unchanged. A test worth keeping pins down that the passed stream ends up closed and that the output is written in UTF-8 without the BOM.